The Glide setup that turns server-relative image paths into full URLs uses a hand-written loader that wraps each path in a GlideUrl itself. If a path resolves to an empty URL, the GlideUrl constructor probably throws instead of the image simply not loading. The loader should behave like Glide's own URL loaders and carry less boilerplate.

Right now the factory's build method fetches the GlideUrl→InputStream loader from multiFactory and returns an anonymous ModelLoader<String, InputStream>. Its buildLoadData wraps BaseModel.serverUrl(model) in a new GlideUrl and delegates. That repeats what Glide's BaseGlideUrlLoader already does. As I recall, BaseGlideUrlLoader also returns no load data when the resolved URL is empty, whereas the GlideUrl constructor rejects an empty string. I should confirm that in the Glide version we use.

I'll subclass BaseGlideUrlLoader<String>, pass it the same delegate, and override only getUrl to return BaseModel.serverUrl(model). The handles override stays as it is. I won't pass a model cache, so caching should not change, and the default headers should match what the plain GlideUrl constructor sends. I still need to check whether serverUrl can return an empty string for odd inputs. A test should pin down that a relative path loads from the server-prefixed URL and that an empty resolved URL fails the request cleanly instead of crashing.